When the XPath expression used by CDataIndex.GetOffset matches nothing in the document, the evaluation yields NaN, which quietly turns into offset 0. A bad or stale index expression then reads from the start of the data without any error. It should fail loudly instead.

Right now GetOffset evaluates entry.m_sString against the document with XPathConstants.NUMBER and stores the result in offset. When no node matches, the XPath number conversion returns NaN. The existing comment notes that NaN becomes 0 once intValue is called, which is probably what happens further down. So "no match" looks exactly like a real offset of 0, and the caller reads the wrong position with no signal. The only failure handled today is XPathExpressionException, which is caught and printed. That covers a malformed expression, not an empty match.

I plan to check for NaN right after the evaluate call and throw an IllegalArgumentException with a message, in Italian, saying that no element matches the expression. I am not going to substitute a sentinel such as -1. Callers might also misuse that value, while an unchecked exception stops the read at the point where it would go wrong. The throw sits inside the try but outside what the catch handles, so it propagates. A test should pin down two cases. An expression with no match must throw. An expression that legitimately evaluates to 0 must still return 0. I also need to check the callers of GetOffset, because they probably do not expect this exception today.